TrackListScreen has fallen out of step with the library manager, cache manager and track model it depends on, which have been reworked around clearer track, album, artist and genre operations. Its calls and field reads still use the old names, so the screen either fails to build or reaches for the wrong operations. The genre and artist lists, resolving names for the now-playing track, album lookup by slot, deleting a track, the header's second line and the "is it cached" check all need to work against the current API. A comment on the delete path also describes the flag's meaning wrongly and should be fixed.

The screen talks to the library in several places. When the current track changes, it resets savedPosition and calls storeTrack(currentTrack, true, true, true). It builds genre lists through getGenreTracks(getGenreId(listId)) and artist lists through getArtistTracks(getArtistId(listId)). It looks albums up with getAlbumBySlot, reads item.index from an artist cell, and deletes through storeTracks. It reads currentTrack.albumName for the header and asks the cache manager findByKey. Related classes are being moved onto one vocabulary: DownloadTask now uses findTrackById, touchTrack and touchAlbum, PersistentRecord uses ensureRecordLoaded, and SizeCalculator and RingtoneListModel use getTrack. This screen probably has to follow, and I expect several of the old names to be gone.

The mapping I am following is as follows. The call with three true flags on a newly current track resolves the track's display names, so it becomes resolveNames. Genre lists come from getTracksOfGenre(getGenre(listId)). Artist lists go through getRecordsForQuery(getArtist(listId)), which is the same query call the artist-matching loop further down already uses with a CellFactory. Slot-to-album lookup becomes getTrackForPlaylistPosition, the same name DownloadTask now uses to get a TrackContainer from an id. The artist id read from a cell is item.id. The cache presence check becomes getRecord(currentTrack.position). The header's second line reads currentTrack.key.

The delete path needs the most thought. Despite its name, storeTracks(tracks, false, effectiveAdd) is the actual deletion, and the comment above it talks about "adding to the library", which misreads the flag. effectiveAdd decides whether a failed file delete keeps the track's record and reports 60007. I am renaming the call to deleteTracks and rewriting the comment to say that. I leave the computation itself alone: it is addToLibrary || !track.isAnnotationOrVolatile(), so the dialog's flag can only widen it. I leave the 250 ms pause and the retry-once handling in the catch untouched. The catch comment still says "failed store"; that wording can stay for now.

I could add thin compatibility aliases on the manager and leave this screen alone. But the other callers are already being moved, and keeping two names for each operation would continue the confusion that produced the misleading delete comment. So I update the call sites directly.

Some behaviour must not move. The equals() check that resets savedPosition stays as it is. The later currentTrack != track reference comparison stays, so an equal but distinct object has its names resolved again without resetting the position. The album branch still falls through when the container is null or has size 0. I need to check that getArtist and getGenre return what the new list calls expect, and that getTrackForPlaylistPosition really returns a TrackContainer that can be null, because the fallback relies on that. I also need to confirm that key on the track holds the album name the header used to show.

For tests, I want a genre list and an artist list each built from a listId, with the expected tracks present. Switching tracks should reset the position, while replaying the same track should keep it. Opening an emptied album should fall through to the artist lookup and then to the library root. Deleting a non-volatile track whose file removal fails should keep its record and report 60007. The header's middle line should show the album, and the cached indicator should follow whether the cache manager holds a record for currentTrack.position.